The repository classes carry throwaway local variables that are used only once. One holds the database instance in each constructor. Another holds the unpacked argument in each background task. The aim is to tidy this boilerplate across the repositories, starting with MeasurementRepository, so the code reads more directly. Behaviour must stay exactly the same.

Right now the MeasurementRepository constructor stores AppDatabase.getDBInstance(application) in a local named roomDatabase. It then calls getMeasurementDao() on that local to assign measurementDao. The AsyncTask's doInBackground copies measurementLists[0] into a local named measurements before passing it to measurementDao.addMeasurementList. Neither local is used again, so both are noise. The same shape repeats in RoomRepository, TrainerRepository, PackagePeriodRepository and others, with db rather than roomDatabase as the database local's name.

I'll chain the DAO getter straight onto getDBInstance and pass the first varargs element directly to the DAO call. I'm not restructuring anything larger, such as replacing AsyncTask or sharing one DAO holder, because that would change threading or lifecycle. This is a pure refactor. The calls and their order stay identical, so no new test is needed. Existing repository tests should pass unchanged, and I'll do the same cleanup consistently in the sibling repositories.